The issue filter screen has no test showing that filtering by issue type works. A user can open the filter, tap the issue type option, tick a type such as Improvement, confirm and search, and the list should then show only issues of that type. We want a test for this path, so that a regression in type filtering is caught in the same way as status filtering and saved filters already are.

IssueFilterTest already drives the issue list through the filter fragment. It opens Fragment_Filter_Issues, picks options in the status dialogue, searches, and waits on Screens.issueTitles, and it covers saving a filter and applying it again. Type filtering goes through its own dialogue, SelectIssueTypeDialogue_Filter, and nothing checks it yet. I plan to follow the same shape as the other tests, and as the new likelihood test in RiskListTest. The test opens the issue list, opens the filter, clicks R.id.issue_type, waits for the type dialogue, ticks R.id.improvement_check, confirms, then clicks R.id.search. These views probably already exist in the layouts, but the ids need a check.

The seeded issues probably carry no type, or all the same one. So before filtering, the test writes a "type" property into every issue in the store: "Improvement" for "Slow search" and "Bug" for all the others. That makes exactly one issue match. I write the types after issueList() has loaded the list, on the assumption that searching fetches from the store again, so the edited data is what gets filtered. That assumption needs a check. The assertion is an exact list equality on ["Slow search"], so the test fails if bugs leak through or if the match is missing. I use App.waitFor because the result arrives asynchronously. The new dialogue class also needs an import.